The movies loader seeds its first state update with field names that don't exist on the movies UI state: activePlaylistIndex, hiddenMovieCategories, favoriteIds and mergedCatKeys. As a result the movies screen doesn't compile. It should use the state's actual field names so the initial playlist index, hidden categories, favorites and merge keys reach the UI right away.

In loadMovies, one _state.update copies the active playlist index, playlist data, hidden categories, custom category order, category sort, favorite IDs, the immediate DB total and the pre-merged keys into MoviesUiState. Four of those parameter names no longer match the state. Across the project the state classes are converging on shared names: activePlaylistIdx, hiddenCategories, favorites and activeMergeKeys. The view model already reads activeMergeKeys in loadMergedCatItems, and other view models use the same names. So I'll rename the four arguments instead of adding aliases to the state class. The values themselves don't change.

The other arguments, playlists, categoryOrder, categorySort and dbAllMoviesTotal, look correct already, but I'll confirm them against MoviesUiState. I also need to find any other movies code that still reads the old names, in the UI or in helpers. The real check is that it compiles. Beyond that, a test should confirm that after loadMovies seeds state, activeMergeKeys, favorites and hiddenCategories hold the values read from preferences.